When a user selects a photo gallery section in the menu, the home screen shows no tab for it. Only regular news sections get tabs. Users who choose photo galleries from the menu should see them on the home screen alongside their news sections, so they can browse galleries directly.

Today `addSections` in `HomeActivity` walks `selection.getSections()`. For each selected news-type section it builds a `TabNameModel`, adds a `SectionNewsFragment2` page, and adds the section title. A section whose `getNews_type()` is "photogallery" never gets a page, so it silently vanishes even when `isRowSelect()` is true. I'll add a second check in the same loop. When the row is selected and the type equals "photogallery", ignoring case, I add a `SectionNewsFragment.newInstance` page built from the section URL, the S3 URL and `pages.size()` as its index, and push the title in step. That keeps `pages` and `titles` aligned, and the tabs keep following the menu order.

I'm not routing galleries through `SectionNewsFragment2`, because its tab model carries the UI type and sub-sections that galleries probably don't use. `SectionNewsFragment`'s list presentation probably suits them better, but that still needs a look. I also need to check the news-type condition above so a gallery section can't match both branches and add two tabs.

Tapping a gallery item should open `ActivityMultiplePhotoDetail`, and `BaseActivity`'s click handler is being taught to do that. A test should pin down that a selected gallery section yields exactly one tab with its matching title, and that an unselected one yields none.